Two dialog methods in ListaServicioActivity name their local AlertDialog.Builder variable "mBulider", a misspelling of "builder". It has no effect on behaviour, but it looks careless, makes searching for builder usage harder and tends to get copied into new code. The variable should be spelled correctly in both places while the dialogs keep working exactly as they do now.

In mostrarDialogSolicitarServicio the builder is created, given the inflated view_dialog_solicitar_servicio layout, and then turned into aDialog. In mostrarInformacionDeReserva it is set up with the info icon, the title "Información de la reserva", the reservation text and an "Aceptar" button, and is then shown. In both methods the local variable is called mBulider. This is a plain typo, not a style choice, so the fix is to rename it to mBuilder. I rename and do nothing else: no change to the call order, no merging of the second method's setters into a chain, no new helper. A pure rename is easy to review and changes no behaviour.

Both variables are method-local, so the rename does not reach outside the two methods. I still need to replace every use in each method, because one missed reference would stop the class from compiling. The rest of the first method, including the txtCodigoServicio handling, never refers to the builder after create(), as far as the lines show. No test needs to pin this down. A compile and a quick look at both dialogs are enough. Other files may carry the same misspelling, and a project-wide search is probably worth doing so they can be fixed the same way.